Players who break blocks get no credit toward miner quests, so those quests never advance. Breaking a block of a type the quest lists should count one toward it, and other blocks should count nothing. Once enough are broken, the player should be told the quest is complete.

At present QuestMiner only holds its configuration, such as getTypesOfBlock. It has no handler for block breaks, so breaking a block never reaches the player's quest entries. The parent Quest is already a Listener and is gaining a shared addProgress helper. That helper takes the acting player's available entries and moves on only those that belong to this quest instance. I add an @EventHandler for BlockBreakEvent. It asks playersQuestsManager().getAvailablePlayerMinerQuests for the breaking player and the broken block's type, then passes the result to addProgress with an increment of 1. Handling the break here, rather than in the plugin class, matches how the farmer, engineer, crafter and warrior quests handle their own events.

Filtering by block type probably happens inside the manager's lookup, so that is worth confirming. It decides whether a wrong type such as DIRT leaves a stone quest at 0. A test should break the listed block one time fewer than the required count and check that the quest is still ONGOING. On the next break it should see the "completed" message and the ENDED status, and a break of an unlisted type should add nothing.